Detail screens for an alert, game note or deal don't show which feature they belong to in their toolbar. They should show the feature's title there. The dashboard tests also need a simple way to read the root screen's toolbar title and to find feed tiles, so subclasses can check both.

The test base already has helpers for detail screens. One is the static description(Fragment), which reads the description TextView. There is no way to read the toolbar title of the root screen. findTile(String) is private, so a subclass such as the team-switching test cannot wait for a tile like "Interactive" to appear after the dashboard is replaced. DetailFragment is getting a title argument that it puts on its toolbar. Tests will need to read titles, so I'm adding a protected title() that returns String.valueOf of root's support action bar title. String.valueOf keeps a null title from throwing. I'm also widening findTile to protected rather than copying it into subclasses.

Every caller of withArguments now has to pass a @StringRes title. Those callers probably live in the concrete detail fragments and still need a look. The tests should pin that the new team's dashboard shows the Interactive tile after a switch, and that switching back restores the previous current team.